When the sensor's battery goes low, we send one SMS and one event-log entry. After that, no later low-battery period is ever reported, even once the sensor has been charged. Charging should re-arm the warning so that each low period gets its own SMS and log entry.

Right now the low-sensor-battery handling sets controller.lowSensorBatteryWarned to true the first time it warns. The event-log entry and the SMS only go out while that flag is false. Nothing ever sets it back to false, so after the first warning the latch stays closed for as long as the controller exists. There is a separate flag, lowBatteryWarningSent, that the charging branch already handles: it sets it to true while charging, and the comments say unplugging re-arms it. The controller's flag is never included in any of that.

I'll clear lowSensorBatteryWarned in the charging branch, next to the existing lowBatteryWarningSent assignment. I'll guard it on sensorAlarmController being non-null, because the controller may not exist yet. Charging is the natural point to re-arm, since it marks the end of a low period. I'll also extend the latch comment to say that charging clears it. In the test, the sensor should charge, report a good level, and unplug. A later low reading should then send a second SMS, and there should be two log_low_batt entries. There should still be only one charging entry.